On the exchange records screen, the empty view (loading spinner or "nothing found") stays visible after the records have loaded. It sits between the filter and the list and takes up room there. Once records arrive, the empty view should take no space, so the list starts directly under the filter.

The generated EmptyViewBindingImpl derives `loading` straight from `enabled`. The view model feeds `loadingState` into `enabled`, and that flag becomes true once a request has ended. So the binding has the meaning backwards: after a successful load it believes it is still loading and keeps the empty view laid out. The test asserted only `spinner.getHeight() > 0 && spinner.getBottom() <= list.getTop()`, which a gap between them satisfies, so it never caught this. I'd rather negate the flag where the binding reads it than rename or flip `loadingState` in the view model, because other bindings probably read that flag too and would need a look.

The test should pin the layout exactly. The spinner has positive height and its bottom equals the list's top. That proves the empty view collapses to nothing once the records are in. The existing screenshot and the filter checks stay as they are.